The class holding one municipality's loaded data (name, places, figures, region, coat of arms) has the unclear name Municipality2. It reads like a numbered variant and hides what the type is for. It should get a descriptive name across the codebase, with no change in behaviour, so readers can follow the municipality code.

MunicipalityRepository.loadMunicipalities builds one Municipality2 per main-query row and returns them in row order. The doc comment names the type too. Many places read it: BlockInvoker2 holds one as a field, ByteSwitchFunction2 reads its name, ListItemRenderer and ComposeContentLambda8 cast list items to it, StateUpdater6 matches on name to pick the coat of arms, MapScreenContent gathers places from it, and WindRegionScreens filters by region and figures. The only problem is the name. I'm choosing MunicipalityDetails because the object carries the full per-municipality record.

This is a pure rename. Constructor arguments, field names and order stay the same. Every cast, parameter type and generic iteration has to follow, or the build breaks; the doc comments in MallorcaUiState follow too. While I'm here, the Hotspot4 close reference in ComposeContentLambda8 also gets a clearer name. Tests only need to confirm that everything compiles and the loaded list still comes out in row order.